Three problems in the GridPad file handling need fixing. A rename can lose the file or leave it in a bad state. `hashCode` is not consistent with equality, so equal files act as distinct in hash-based collections. Image-storage migration crashes when the gridpad directory cannot be listed. Renames, collections and migration should all behave reliably.

In the rename path I call `file.renameTo(new File(_myPath, name))` and then unconditionally call `file.delete()` on the old `File` object. When the rename succeeds that delete targets a path that no longer exists, so it is pointless. When the rename fails it deletes the user's original file, so I drop the call. Separately, `hashCode` just returns `super.hashCode()`, the identity hash, while the class overrides equality. I'll hash `_myName`, `_myPath`, `_myType` and `_myImagesDirectory` with `Arrays.hashCode`. I still need to confirm `equals` compares exactly those fields, because a hash over more fields would break the contract.

In `migrateGridpadImageStorage`, `listFiles()` returns null if the directory is missing or unreadable, and `Arrays.asList` then throws. Substituting an empty array keeps the rest of the loop unchanged and treats the situation as "no files". Tests should pin down three things: a failed rename keeps the original file, equal instances have equal hashes, and migration on a nonexistent directory completes without an exception.